DateTimeSelectDialogFragment, like the other instrumented fragments, does not compile: it claims to implement TraceFieldInterface but does not fulfil it, and its start/stop overrides are not accepted. It should build again and still report start and stop to the ApplicationStateMonitor.

Today the fragment declares onStart and onStop as protected overrides. The DialogFragment/Fragment versions are public, and Java does not let an override narrow visibility, so both must become public. The class also implements TraceFieldInterface but has no _nr_setTrace(Trace) method. I need to add one, importing Trace from com.newrelic.agent.android.tracing. That is the trace type, not the @Trace annotation, which probably lives under the instrumentation package. The bodies keep calling activityStarted and activityStopped after super.

The other route would be to drop TraceFieldInterface. But the New Relic agent supplies the trace, and the sibling fragments (RunningFragment, AddFragment, AsyncFragment, StartTimePickerDialogFragment) need the same treatment. So I keep the interface and give it an empty body with a short comment saying it is intentionally unused. The real check is that the project compiles, and that start and stop still reach the monitor once each.